The eraser and pen-color tap handlers in the paint screens copy the toggle flag into a throwaway local before using it. This adds noise to code that is already hard to follow. I want these handlers to read the fields directly, with exactly the same behavior, so the toggle logic is easier to read and keep consistent across activities.

In the `ivEraser` case, `isEraser` is copied into a local `eraser`. That value goes to `mPenBrush.setIsEraser` and drives the branch. Only after that does the branch flip the field. The pen-color case does the same thing with `isPenColor` and a local `pen`. Nothing writes to either field between the copy and its use, so the local always equals the field at the moment it is read. The field is reassigned only inside the branch, after the condition has already been evaluated. Reading `isEraser` and `isPenColor` directly therefore keeps the ordering the comment describes: the brush gets the current value, and the flag is flipped afterwards.

I'm making the same cleanup in `FunnyPaintActivity` and `FreePaintActivity`, whose eraser handlers have a similar pattern, though in `FunnyPaintActivity` the local only feeds `mPenBrush.setIsEraser` and the branch already reads `isEraser`. In `FreePaintActivity` I'm also inlining a bitmap temporary in the save path. There is no behavioral edge case here. A quick manual check is enough: tap the eraser twice and make sure the icon selection and brush mode turn on and then off, and toggle the pen color panel and make sure it shows and then hides.